A discount link such as one carrying a benefitId should open that benefit's detail in the Discounts tab, but today the tab switches and nothing else happens. Benefit-list and limited-offer links are handled the same way and should reach their screens too. Separately, "change card" from the discounts screen should take the user to the card change in the More section instead of doing what "show card" does.

When handleDeeplink gets a Deeplink.DisplayBenefitDetail, DisplayBenefitList or DisplayLimitedOffers, it navigates to Destination.DISCOUNTS and puts an Event into stateSecond carrying DiscountsNavigation.DetailBenefit, DisplayBenefitList or DisplayLimitedOffers from app.discounts. The tab probably now expects the top-level DetailBenefit, DisplayBenefitList and DisplayLimitedOffers types from the discounts package and ignores the old ones, so the tab opens but not the screen. I will build the new types directly, keeping the same arguments for the list and limited-offer cases. DetailBenefit takes a Long while deeplink.benefitId is not one, so I convert it with toLong(). If the id is a string, a non-numeric value would throw, so the parsing side still needs a look. Keeping the old wrapper with a mapping layer would leave two navigation models in use, so I drop the app.discounts import.

Change card in DiscountScreen is currently wired to onShowCard, which is passed twice. It should set changeCardRequest on DiscountsViewModel instead. The nav host then gets a callback that sets profileEvent to ProfileNavigation.ChangeCard and navigates to Destination.MORE. What reads changeCardRequest and calls that callback still needs checking. A test should start signed in, send a discount link with a benefitId, and wait until the benefit's name and its "Get the discount" action appear.